The learn-bought presenter has fallen out of step with the code it relies on. The shared HTTP observer's success callback, the operation-data setter for the placeholder response, the learn API call that updates the baby's name, and the view's user-message method have all been renamed or reshaped elsewhere. As a result this presenter no longer builds. Please bring it back in line with those interfaces. Behaviour must stay exactly the same: the same notifications, learn index handling, operation data, switch flags, and baby-name validation and feedback.

Right now each request in the presenter subscribes an anonymous HttpRxObserver and overrides onSuccess. That covers the box trade notify, the learn index, the placeholder operation data, the custom switch list, and the baby-name update. The placeholder handler builds a HomeOperationData and calls setPlaceHolderRes. The baby-name path shows a message through view.showMessage when the name is empty, and again when the update fails with a ServerException. It calls learnApi.updateBabyName. The LearnBoughtView interface now declares showToast in place of showMessage. The other renames probably follow the same pattern: the observer's callback becomes onValue, the setter becomes setPlaceHolderResponse, and the API method becomes updateBabyInfo. I still need to confirm each new name and signature against the observer base class, HomeOperationData and the learn API.

This is a mechanical rename, so the fix is to rename the call sites. I could add forwarding methods under the old names on the observer, the data class or the view, so this file stays untouched. That would leave two names for one thing and hide the rename from other callers. Keeping the old onSuccess as a non-abstract method is riskier still. The overrides would compile but never be called, and every response would be dropped silently.

Edge cases: the handler bodies stay as they are. The null check on the notify response, the sum of sendGoods and waiting compared against zero, the zero-total substitution for missing learn statistics, and the flag handling for a null or empty switch list all keep their current behaviour. updateBabyInfo keeps the same three arguments: babyId, babyName and null. I need to check that its third parameter still means what null meant before. The observer tag string "updateBabyName" stays the same. The empty-name message text stays the same; it now goes through showToast.

Other presenters and views that use HttpRxObserver or LearnBoughtView need the same renames, and the fragment implementing the view must override showToast. A test should mock the view and API. It should check that an empty name triggers showToast and makes no API call. It should check that a ServerException on the update shows its message through showToast, and that a successful update calls onBabyNameUpdated with the requested id and name.